When the splash screen is left before its 3-second wait ends, the unowned coroutine still fires and runs the ad and navigation step on a dead activity. That background work should end with the screen that starts it, here and in the other screens.

SplashActivity starts its delayed hand-off inside the firebaseRemoteConfigFetch callback, using a freshly built CoroutineScope on Dispatchers.IO. It waits 3000 ms and then switches to Main to call appRockAds(). That scope belongs to nothing. If the user backs out or the system destroys the activity during the delay, the coroutine still resumes and touches a finished activity. The same unowned-scope pattern appears in the fragments that change alongside this one, where it is replaced with viewLifecycleOwner.lifecycleScope.

The fix here is to launch on the activity's lifecycleScope, still on Dispatchers.IO. Destroying the activity then cancels the delay, and appRockAds() never runs. I keep the dispatcher and the withContext(Main) hop unchanged so the behaviour is identical when the screen stays alive. The plain delay doesn't really need IO, but changing the dispatcher is outside this fix.

The edge case is the remote-config callback arriving after the activity is already destroyed. In that case lifecycleScope is already cancelled and the launch simply does nothing, which is the wanted result. The CoroutineScope import is probably unused afterwards and needs a look.

A test should finish the activity before the delay ends and check that appRockAds() is not called. A second test should check that it still runs after about 3000 ms when the activity stays alive.